Several files import mobi.solretra.network.Resource under the alias Result. That is confusing next to Kotlin's standard Result type and makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Today, transformPostRequest, onPostResult, onPostResultTimed and ListClubViewModel all import Resource "as Result". Their signatures then talk about FlowCollector<Result>, MutableStateFlow<Result> and Flow<Result>. A reader would take these for kotlin.Result. Searching for usages of Resource also misses these sites. Checks like `result !is Success` and the when branches on Loading, Success and Failure work only because the alias points at Resource, which is one more reason to spell it out.

I'll drop the alias and import Resource directly. Then I'll rename every Result type reference in these files: parameters, return types and the state flow's type argument. I'll keep the parameter name `result`, since it's a value name and not a type. Any other file using the same alias probably needs the same edit, so I'll search for it.

Behaviour doesn't change. The real check is that everything compiles. Any place still referring to Result will probably fail to compile, or silently resolve to kotlin.Result.